The photo viewer fragment and the favorites list that opens it each spell out the same argument bundle keys as separate string literals. A typo on either side would silently lose data such as the page number, caption or photo list. Both sides should share one definition per key.

In onCreate, FavoritePhotoViewFragment reads "photo_url", "photo_page_num", "photo_caption", "created_at" and "photos_all" as raw strings. FavoritePhotosFragment.showPhotoView writes the same keys, already using a DATE_CREATED constant for the date but literals for the rest. Nothing ties the two sides together, so a mismatch would only show up as a null URL, a zero page or a null list at runtime. I'll use PHOTO_URL, PHOTO_PAGE_NUM, PHOTO_CAPTION and PHOTOS_ALL on both sides. Both fragments reference them unqualified, so they probably need to sit somewhere both inherit from or import, which I should check. For the date I'll reference the existing FavoritePhotosFragment.DATE_CREATED rather than add a second constant.

The constants must keep the same string values so that arguments built by any other caller still resolve. That needs a look, because "created_at" is only safe if DATE_CREATED still equals it. CampusInfoFragment gets the same treatment with MainActivity's KEY_INFO and KEY_MEDIA. A test should build the bundle through showPhotoView and check that the viewer gets back the URL, caption, date, page index and full image list.